The sign listener stores parsed box numbers in boxed Integer locals for no reason, and the plugin setup calls the config's copyHeader() once more with no argument, a call whose result nobody uses. Tidy both so the code reads as intended, with behaviour unchanged.

In the sign-click path, BoxListener parses line 3 with Integer.parseInt after stripping "»", "«" and spaces. It puts the result in an Integer and hands it to BoxenManager.teleportPlayer. In onCreate it declares an Integer starting at 0, which the parse inside the try block may overwrite. Neither value is ever null, so the boxing buys nothing and adds an unboxing step wherever an int is expected. I'll use primitive int in both places. I still need to check that teleportPlayer's signature takes an int, or an Integer, which autoboxing covers. Parse failures still go through the same exception handling.

In Main, the config setup sets the header and calls copyHeader(true). It then calls copyHeader() again with no argument, which is probably just the getter, so the call does nothing. I'll drop that redundant line. The header, copyDefaults(true) and saveConfig stay as they are.

Tests should pin down that a valid number still teleports and a malformed line 3 still ends in the existing error handling.